When someone opens the Thirukkural app and leaves the splash screen with Back before its delay runs out, MainActivity still opens a few seconds later. The user chose to leave, and the app pops back up in front of them anyway. The splash should start the main screen only if it is still alive when the delay ends. Once the splash is destroyed, nothing should open. The launch-through-the-screens test suite also needs a test for this, so that the behaviour does not come back.

Right now SplashActivity's onCreate posts a SplashNavigator to its handler with postDelayed for SPLASH_DURATION. Per the comment there, that navigator opens MainActivity and then finishes the splash. Nothing removes the posted runnable. If the user backs out and the activity goes through pause, stop and destroy, the message stays queued on the main looper. When it fires, MainActivity starts from an activity that no longer exists.

The fix I want is in the activity's lifecycle: override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every message the handler holds, so I don't need to keep a reference to the SplashNavigator instance. I could instead check isFinishing() or isDestroyed() inside the navigator. That would leave the runnable queued and holding the activity for the whole delay, though, and it would spread the guard into another class. Clearing the queue in onDestroy keeps the rule in the activity that does the posting. Whether onDestroy is also reached on a configuration change, and whether the splash should then post again, probably still needs a look.

For the test, the current launch() helper in AppJobsTest returns only the built SplashActivity. I can't drive the lifecycle past setup() with just that. I'll have it return the ActivityController<SplashActivity> instead. The existing callers, start(), the splash-timing test and the ad test, then call .get() to keep their behaviour, and I need the ActivityController import.

The new test launches the splash, calls onBackPressed on the activity, then runs pause, stop and destroy through the controller. Next it idles the main looper for 3000 ms, the same span start() already uses to get past the splash. Finally it asserts that peekNextStartedActivity on the splash's shadow returns null. That pins down the rule that a destroyed splash starts nothing, even after the delay has passed. The existing test that MainActivity opens after the delay keeps covering the normal path, so I'll confirm both still pass together.